The API classes pick which error dialog to show by passing bare integers to DialogModel: 121 when the server fails, 122 when there is no connection, and 123 when a token is rejected. LanguageApi and its sibling classes repeat these numbers in every error path. Nothing at the call site says what a number means, and a typo would quietly show the wrong dialog. I want each of these calls to name the dialog it means, from one shared definition. Users must see exactly the same dialogs as they do today.

LanguageApi has two request paths. The first loads the language list, and it calls showDialog with new DialogModel(121, context) on a non-200 response, inside the catch around parsing, in onFailure, and in the outer catch. The second path sends the chosen language. It turns progress off and shows 121 on the same kinds of failures, and shows 122 when the connectivity check fails. The numbers are page or dialog identifiers that DialogModel, or whatever consumes it, probably maps to screens. That mapping lives somewhere else, so the literals carry no meaning where they are written.

I'll reference named constants from the existing config class, Setting.Pages. The server-error dialog becomes DialogServer, the no-connection dialog becomes DialogWifi, and ApiRequest's 405 case uses DialogForbidden. The project already keeps its page identifiers in Setting, so I'd rather reuse that than add an enum or a new constants class. An enum would also mean changing the DialogModel constructor and every consumer of the id, which is more than this cleanup needs. This only works if those constants hold exactly 121, 122 and 123. I need to confirm that in Setting before touching anything, because a mismatch would change which dialog appears.

LanguageApi needs an import of com.rennevo.expert.config.Setting. The same replacement goes through UnitApi, NoteApi, HelpApi, GoalApi, ApiRequest and the other API classes that use these literals. I'll grep the whole project for "DialogModel(12" so no call site is missed. Existing comments that mention "dialog 121" in HelpApi and GoalApi will then point at a number the code no longer spells out, so I may reword them. The comment in LanguageApi about code running after the catch-block dialog describes control flow I am not changing, so it stays. The order of progress(false) and showDialog also stays as it is.

No behaviour should change, so a test only needs to pin down the values. It should assert that Setting.Pages.DialogServer is 121, DialogWifi is 122 and DialogForbidden is 123. Where it is practical, it should also check that a failed call in LanguageApi still produces a DialogModel carrying the server-error id, and that the offline branch still produces the no-connection id.